Several routines in Comprobaciones give wrong results in ordinary cases.

- generaNumeroDeReferencia gives the wrong day count when the default locale's short date is not day/month/year. A campaign that starts today should give zero days under any locale.
- abs on a negative number passed as a string returns a negative value.
- A 13-character justificante that contains a letter raises an error instead of being reported as not valid.
- rnd on an int or long changes large values instead of leaving them as they are.
- validaCuentaCliente treats an account longer than 23 characters differently from other accounts of the wrong length. It should report it as incorrect.

The reference-number code formats today's date with DateFormat.getDateInstance(DateFormat.SHORT), which depends on the locale. It then parses that text with a SimpleDateFormat built from "dd/mm/yyyy", and "mm" there means minutes, not months. Under a US locale the text comes out month first, so the month is read as the day and the day goes into the minutes field. I will build both the formatter and the parser from "dd/MM/yyyy". The round trip then no longer depends on the locale, and the month stays a month.

In abs(Object), the String branch returns rnd(o.toString()) and never takes the absolute value, so "-12.345" stays negative. I will wrap that result in abs(...). I still need to check which overload that call resolves to. If rnd returns a String and only abs(Object) takes it, the call would recurse forever. The int and long forms of rnd call Math.round, which has only float and double overloads. Both int and long widen to float, so Math.round(float) is chosen. That loses precision above 2^24, and for a long it returns an int, so values outside the int range are clamped. An integer needs no rounding, so both methods will return d unchanged.

For justificantes, nCarsOK runs Integer.parseInt on each character. That throws on a letter, and its test `numero >= 0 || numero <= 9` is always true. I will use Character.digit(c, 10), which returns -1 for a non-digit, and change the test to &&. One edge case is that Character.digit also accepts Unicode digits other than ASCII. comprobarNumeroJustificante only checks that the length is 13 before calling comprobarDigitoControl, which probably fails on a letter. So I will also require nCarsOK(...) == 13, and a string with a letter becomes "not valid" rather than an exception. In validaCuentaCliente, a length over 23 returns 0, while the very next check returns 1 for any length other than 23. The over-23 case will return 1 as well.

The tests should cover:
- an account of 25 characters gives 1;
- "1234567890A23" gives false and does not throw;
- rnd(16777217) and rnd(3000000001L) come back unchanged;
- abs("-12.345") gives "12.35";
- generaNumeroDeReferencia under Locale.US with today's date gives "00" at characters 12 to 14, with the default locale restored afterwards.